The selection filter screen's view model no longer matches the callbacks interface its fragment talks to, or the store, RxJava and helper APIs it calls, so it does not build. The interface now exposes uiState and checkedItems as observable properties, with checkedItems a Boolean, and has renamed several actions. Separately, the open section is found by looking for a header row, when it should be the section row the user has selected. As a result, option clicks and the reset-alert hint can act on the wrong section. The screen needs to build and to act on the selected section again.

Today SelectionFilterViewModel implements FilterViewCallbacks with getter functions, getUiState() and getCheckedItems(). The interface now declares uiState and checkedItems as properties, with checkedItems typed as a Boolean LiveData. It expects isSearchActive() as a function, setSearchText to take a nullable string, and actions named clearSearch, applyClicked, showGroupAt and start. My methods are still called onCategoryOptionClicked, onCategoryClicked and clearAllClicked. destination and params are overridden as properties, but the analytics side probably wants getDestination() and getParams() as functions, so those have to become function overrides. checkedItems turns into an override val, and uiState becomes a property whose getter returns selectionState.

Most of the rest is API drift. The request from eventDataStoreProviderType has no setChecked or isChecked any more. The flag it stores is the selection-filter change alert, so I call setSelectionFilterChangeAlertEnabled and read isSelectionFilterChangeAlertEnabled. The odd checkedItems.k(true) becomes a plain checkedItems.value = true. The initial filter map is spelled selectedPreDefinedFilters, and the selection callback is reached through copies rather than resultCallbacks. On the Rx side I point the existing names (RxStream, MainThreadSchedulers, BackgroundSchedulers) at RxJava 3 with import aliases. That way the stream-building code keeps reading the same, and only call shapes change: io() becomes a call, and the error handler is RxFunctions.errorAction. The ConsumerObserver can be disposed directly, so DisposableUtils goes. FilterItem and FilterOption are aliased to the types that now exist.

The behavioural fix is the section lookup. Both showGroupAt and the hint check take state.sections.firstOrNull { it.isHeader } as the open section. The section rows are tab items with a selected flag, and header-ness says nothing about which tab is open. So toggling an option, or deciding whether to show the reset hint, probably keys off whichever row happens to be a header, or finds none and reposts the state unchanged. I switch both lookups to it.selected. I could instead track the open section index in the view model, but the section list already carries that flag, and a second source of truth would need keeping in sync on every removeItemAt.

filterSubscription was typed over a list of FilterItem, but the combined stream built by FilterListBuilder emits SelectionState. So the observer and the field are typed on SelectionState. filterStateSubject and filterData become internal, and uiCopiesFormatter gets an internal getter. FilterListBuilder and StateConsumer reach into the view model from outside the class, so private access is not enough. I still need to check that nothing outside the module relies on these.

Some edge cases stay as they are and should be kept that way. If no section is selected, showGroupAt reposts the state unchanged. An index outside sectionOptions throws inside the coroutine. In removeItemAt, the old subscription must be disposed before the new state is posted and observeFilters resubscribes. Otherwise each category switch leaves another observer writing into selectionState. The search text is reset on that switch too. The hint check still returns false early once the hint has been shown or when there is no eventId.

Tests should pin down the following. With one selected section, showGroupAt toggles an option in that section, and with none selected the state is unchanged. The hint shows only for a selected predefined section that asks for the reset alert while the stored flag is false. After setItemChecked, the store flag is set and showGroupAt runs for the same index. Applying always sets checkedItems to true, even with no change. Repeated removeItemAt calls leave exactly one live observer.